In the my-task list, a rejected order with a new reminder should show a small red dot in the top-right corner of its reason button. Today the dot is usually invisible because the button's background covers it. Users miss the new reminders.

In ZB_MyTaskListAdapter, the code builds a bitmap for the button background. It draws the red dot first with drawCircle. Then it stretches the existing background drawable over the whole canvas and draws it on top. Because of that order, the dot only shows through where the drawable is transparent or translucent, and with an opaque button background it is lost. The fix is to paint the background first, setting its bounds to the canvas width and height, and then draw the circle, so the dot always sits on top. The other choice would be to tune the drawable's alpha, but that would make the visibility depend on the asset, so reordering the draw calls is simpler. The fixed-size bitmap still replaces the drawable's scaling and its state changes, and that stays as it is.

A test should render the adapter's item in native graphics mode, using a rejected order (status "2") with has_new_remind set. It should then check that a pixel near the dot's position, about 4dp in from the right edge and 4dp down, has the paint's color rather than the background color.